The cloud layer's base types now go by CloudMetaData and CloudConnection, but the Salesforce metadata class still extends and takes the old CloudDatabaseMetaData and CloudImplConnection. The Salesforce driver needs to follow the rename so it keeps compiling and building metadata from its connection.

SForceDatabaseMetaData extends CloudDatabaseMetaData. Its constructor takes a CloudImplConnection, passes it to super, and reads the server version from conn.getFailoverPreconnect().getServerVersion() into databaseProductVersion. With the cloud base classes renamed, those imports are probably dangling. SForceImplConnection is already being moved to extend CloudConnection, so the metadata class has to accept that type too. The fix is to switch the imports, the superclass and the constructor parameter type to CloudMetaData and CloudConnection and leave the body alone. I could keep the old names as subclasses or aliases in the cloud package, but that would leave two names for one type. A straight rename keeps things consistent with the connection class.

I still need to check that getFailoverPreconnect() exists on CloudConnection and that CloudMetaData has a constructor taking a CloudConnection. A test should create metadata from a Salesforce connection and pin down that the product version equals the server version.